The file-path class and its neighbours still log through `Logger2` from the develop logging package. Other parts of the codebase use `AppLog` from the common logging package. Diagnostics are therefore split across more than one logging facade, each with its own `LogLevel` type. We want all of this code to go through one shared debug-logging facility. Error and warning output from file-system checks, child lookup and desktop launching should then land in one place, using one level type. Every current log call should keep its level, message and flag argument exactly as it is today.

Right now `FilePath` imports `Logger2` and its nested `LogLevel` from `qnext.external.services.develop.logging`. Every catch block reports through it. Most calls pass a `Throwable` at `LogLevel.ERROR`. One passes `t.getMessage()` at ERROR with `false` as the third argument. The child lookup warns "File does not exists: " plus the path at WARNING with `true`. The same pattern appears in `DesktopUtil`, `AlbumTreeNode` and `ThumbnailComponent`. `SystemFilePath` is similar but goes through `AppLog` from the common logging package. So the same kind of diagnostic reaches different facades depending on which class raised it. That is the real problem: there is no single logging entry point.

I'm moving all of these to `DebugLog` in `qnext.external.services.debuglog`. I'm also changing each call site, not bridging. I could make `Logger2` or `AppLog` delegate to the new facade and leave callers alone. That would keep two or three names for one thing, plus competing `LogLevel` enums that callers have to pick between. Changing the imports and call sites is mechanical. It also means the old packages can later be removed without surprises.

The key point is that `DebugLog` must offer the same overloads callers rely on. Those are `log(Throwable, LogLevel)` and `log(String, LogLevel, boolean)`. Its nested `LogLevel` must contain ERROR, WARNING and INFO. If an overload is missing, the code won't compile. If the boolean means something different in `DebugLog`, behaviour changes silently, so that signature still needs a check. I keep the message strings exactly as they are, including the "does not exists" wording. I also keep the levels and the flag values. Some callers qualify the level as `Logger2.LogLevel.ERROR` rather than importing it, so those need the qualified form changed too. Every remaining import of the old facades across the project still needs a search.

For tests, the behaviour to pin down is that the catch paths still return what they did. For example, the method that returns `false` on `Throwable` must keep doing so. The child lookup must still return `null` when the found file doesn't exist. A test that drives one of these failure paths could also check that a single ERROR or WARNING entry reaches the shared logger, if `DebugLog` allows capturing output.